Paging presenters call showNoNextPage and compare request types using bare integers such as 4, 5, 1 and 2. Nobody can tell from the call which end-of-list message is meant. Replace them with named values so that intent is readable and the values cannot drift between modules.

In ActressInfoNewPresenter, loadPageEnd calls super.loadPageEnd() and then mStatusViewUse.showNoNextPage(5). The same literal pattern appears across other presenters. There, 4 appears to mean the empty "no data" footer and 5 the "all loaded" footer, and request-type checks compare against 1 and 2. Nothing at the call site tells a reader which footer they get, and the code comments in the other presenters have to spell out what message 4 or 5 is. The fix is to give these values names on StatusViewUse, which is the type that consumes them: TYPE_NO_DATA, TYPE_ALL_LOADED, TYPE_FIRST and TYPE_REFRESH. I'd rather put them there than define per-presenter constants, which would re-create the same drift.

This file only needs the StatusViewUse import and TYPE_ALL_LOADED in place of 5. Behaviour must stay identical, so the constants have to hold exactly the old integers. A test should pin down that TYPE_ALL_LOADED equals 5 and that this presenter still shows the all-loaded footer at the end of paging. Other modules using these literals need the same replacement, and any I miss still need a look.